In PageOfNumActivity's Edit/Done toggle, the forEach lambdas name their parameter GoodIdBean. That reads like a class name, not a parameter, and confuses anyone reading or searching the code. The parameter should get a plain, conventional name, and the behaviour of the toggle must stay exactly the same.

The title bar's right-text toggle handles both directions. When the text equals the Edit string, it switches to Done, sets isDelete to true on every item in the adapter's getAllData list, and calls notifyDataSetChanged. The other branch does the same with Edit and false. Both lambdas name their parameter GoodIdBean, in upper camel case. That looks like a type, and a reader could take GoodIdBean.isDelete for a static access. I rename it to a lowercase name, bean. Dropping to the implicit it would also work, but an explicit short name keeps the intent obvious and stays close to the existing form.

This is purely a readability rename. Both branches change together, and nothing else in the method needs touching. The forced unwrap of postList and the repeated findViewById calls stay as they are. A test would pin down that the Edit toggle still flags every item as deletable and the Done toggle clears the flag on every item.